The daily-task test covers finishing a task in its own screen and the badge that gets uploaded. It also covers a failed badge upload that is retried when home next starts. It never checks sharing the day's badge from the task success dialog. On a phone with QQ and WeChat installed, tapping share and choosing either platform should reach that platform's success path. For QQ, that is the share-success toast. For WeChat, that is the reply arriving on the app's WeChat entry screen and showing the success message. Without this, a broken share flow from the success dialog would go unnoticed.

Right now the test that finishes the day's task stops after checking two things. The server has recorded the badge for the day, and the get-badge button is disabled. The success dialog from TaskSuccessFragment is still open at that point, and its share button goes untested. The class comment describes only the upload and retry behaviour. Sharing from the dialog is the part users see after earning a badge, so I want it pinned down in the same test, reusing the state it has already built.

The reason this was probably never covered is that the share SDKs check whether QQ or WeChat is installed. Under Robolectric the package manager starts with neither app, so sharing ends on a not-installed path. I need a small shared helper that installs a package with a version name through the shadow package manager, and the login test can use it as well. I'll call it testsupport.Apps.install. I'm giving QQ and WeChat concrete version names because the SDKs probably also check versions. The values I use need checking against the minimums the SDKs expect.

In the test, I install both apps and then share twice through one private helper. The helper resets ShadowToast and finds the success fragment by its TAG. It clicks btn_share in the fragment's dialog and waits for the latest dialog to show grid_content, which is the share sheet. It then calls performItemClick on that GridView at the platform's position. I use 5 for QQ and 2 for a WeChat chat. Those indices depend on the share sheet's order and need checking, so the helper's comment should state them. Clicking the grid item is the way in because that is what a user does. Calling the share manager directly would skip the sheet's wiring, which is exactly what could break.

The two platforms end differently. For QQ, I wait until the latest toast equals the ydaccountshare share_success string. For WeChat, the reply comes back as a started activity. Before the WeChat share I clear the next started activities, so anything left from QQ's flow doesn't get in the way. Then I wait until one is queued and assert that its component is WXEntryActivity. Next I build that activity with the reply intent and assert that the latest toast is errcode_success. The sharing runs asynchronously, so I use Await.until rather than idling the looper once.

The test needs to establish three things: each platform is actually chosen and succeeds, the WeChat reply is routed to the app's own entry activity, and that activity handles the reply with the success message. Resetting the toast before each share makes sure the QQ assertion can't pass on a stale toast. I'm also updating the class comment to mention the badge shared from its success dialog, and adding imports for GridView, WXEntryActivity and Apps.